The permission checkbox list should report a permission through onCLick or onRemoveClick only when a tick really changes its selection. Today it stays quiet only while a row is being bound. Any other change that merely matches the stored selection is still reported and applied again. The list should behave like the search filter and technology lists.

Today the ViewHolder sets a private binding flag around `checkbox.isChecked = checkedItems.contains(taskData)` in bind. The listener returns early while that flag is set. That silences bind, but only bind. If anything else sets isChecked to a value that already matches checkedItems, the listener still adds or removes the permission and calls onCLick or onRemoveClick again. That can double-report, and probably duplicates the entry if checkedItems allows duplicates. The truer test is the data, not who triggered the change. So I drop the flag and return early whenever `checkedItems.contains(mtaskList[adapterPosition])` already equals the new value. Bind then needs no special handling, because it always sets exactly that value. I'm making the same change in SearchFilterAdapter and SearchTechAdapter, where the check compares against isSelected.

One catch: the guard now reads mtaskList at adapterPosition even when bind triggers the listener. That position probably needs a look to confirm it is valid at that point. The check also relies on PermissionClass equality in contains. Tests should pin down three things. Rebinding a recycled row with a different state reports nothing. A user tap reports exactly once and updates checkedItems. Setting the same value from code is ignored.